When several data-socket connections are accepted in parallel, the pool-full check can misfire. Two threads can both see the pool as complete, or neither can, so the connected callback fires twice or never. The callback should fire exactly once, when the pool reaches THREAD_POOL_NUM sockets.

Each accepting thread takes Socketlock, records startTs when SocketSize is zero, increments SocketSize, logs, and then unlocks. After the unlock it compares SocketSize with THREAD_POOL_NUM. That comparison reads the shared counter outside the lock. Another thread can increment it in between. Two threads could then both read the final value and both call mCallback.onConnected, or the thread that actually filled the pool could read a value that has already been reset or moved on. I want the decision to come from the value this thread produced under the lock.

The simplest fix is to copy SocketSize into a local while still holding Socketlock and compare that local after unlocking. Only one thread can produce the value equal to THREAD_POOL_NUM, so exactly one thread calls onConnected. Holding the lock across the callback would also work, but it would serialize the callback and could deadlock, because the branch re-takes Socketlock afterwards. The later log line still reads SocketSize unlocked. That is harmless for logging. Other places that read SocketSize outside the lock probably need a look too. A test should accept THREAD_POOL_NUM connections concurrently and check that onConnected fires exactly once.